Lint and the IDE flag redundant casts wherever a view is looked up by id and then cast to its own declared type, for example the toolbar and the two dialog buttons in MainActivity. This is also true in several other activities. These warnings bury real ones and make the code noisier than it has to be. The lookups should read cleanly, with no redundant-cast warnings left, and screens and dialogs should behave exactly as they do today.

In MainActivity, the toolbar lookup casts the result of findViewById to Toolbar. In two places that build the exit dialog, the cancel and exit buttons are fetched with dialog.findViewById and cast to Button. With current support libraries, findViewById is probably generic and returns a type inferred from the assignment target. That makes each explicit cast redundant, and the tooling warns about it. Nothing is broken at runtime. The issue is noise and readability.

My fix is to drop the casts and let inference pick the type from the declared variable. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point, and a missing id would still give null and then a crash on first use. I'm not adding null checks or converting to view binding. Those would change structure and go beyond a cleanup. Both dialog blocks need the same edit so they stay in step. The same pattern probably appears elsewhere, and I'll apply it to secondmenu, Natural, Stop, Intro, ExpandableListActivity and Why. I'll leave the surrounding comments about setContentView ordering alone. Dropping the cast only compiles if findViewById is generic for Activity and Dialog at our compile SDK, so that still needs checking.

There isn't much to test here beyond confirming the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke check that the toolbar title shows and both dialog buttons still cancel or exit would be enough.